Endpoint URLs are hardcoded as full strings, with host and port, inside the business-abnormal activity and in many other activities and fragments. Some of these point at one server address and some at another. Changing the backend server means hunting through every screen. The endpoints should be defined in one place so the server can be switched consistently.

Today BusinessaBnormalActivity calls businesswork with the same literal getEnterAbnormal URL in three places: initial setup, onRefresh and onLoadMore. Other screens each embed their own literal, and they do not agree on the host. Some use one address and others a different one. So a server move or an environment switch means editing every file, and it is easy to miss one. I'll reference a shared constant, AppConfig.GETENTERABNORMAL_URL, from a central config class. I'll import it in each activity and fragment and replace the literals, rather than adding a per-activity field, which would still scatter the host.

The constants must keep each path exactly as it is today, including trailing "?" where the callers append query parameters. I should also check oddities like the double slash in the readMessage path before settling on the value. All three call sites in this activity must use the same constant. A check worth pinning down is that each constant resolves to the intended path on the one chosen host. Refresh and load-more should still hit the same endpoint.